The three user-confirmation dialogs in the dialogs package (adding a device user, deleting a device user, deleting a local user) no longer compile. The shared OutlinedAlertDialog widget now takes one consistent set of parameter names, and the app's string resources are reached through the standard generated R class. These dialogs still use the old argument names and the old resource accessor. They need to build again and behave exactly as before: the same titles, "yes" confirms and "no" cancels, and dismissing the dialog counts as cancelling.

Each of the three composables, AddDeviceUserAlertDialog, DeleteDeviceUserAlertDialog and DeleteLocalUserAlertDialog, is a thin wrapper around OutlinedAlertDialog. Each passes a title string, "yes" and "no" button labels through confirmButtonText and dismissButtonText, and onCancel as onDismiss, all with strings looked up through AppResources.string. The widget now uses title, confirmText, dismissText, onDismissRequest and onConfirm. Other call sites are moving to the same names, for example the auth and config error dialogs in the nav graph and the logout and delete-profile dialogs on the account screen. AppResources also has to give way to com.ixleto.iot.R.

The fix is mechanical. I import R instead of AppResources, look up the same keys through R.string, and rename the arguments. I am not adding an adapter or overload on OutlinedAlertDialog that keeps the old names. The rest of the codebase is already converging on one signature, and a second spelling would bring back the same confusion. The one mapping to get right is dismissal. onCancel must go to onDismissRequest, so that tapping outside or pressing back cancels just as it did before. In MainActivity the widget also seems to take a separate onDismiss parameter with a different meaning there, so assigning onCancel to onDismiss would be the wrong fit. I keep the title resource keys exactly as they are: device_user_add_title, device_user_delete_title and local_user_delete_title.

Other callers of OutlinedAlertDialog with the old names, and other users of AppResources, probably still need a sweep. The compiler will flag them. A UI test for each dialog should check that the right title and the yes/no labels appear, that pressing yes calls onConfirm once, and that both pressing no and dismissing call onCancel without calling onConfirm.